The task list screen shows wrong pages after filtering or after a failed load. Applying a new date range, task type or task state runs the search again at whatever page the list had reached by scrolling. So results either come back from a deep page or get appended to the old list instead of replacing it. Separately, if a load-more request fails, the page counter is still advanced, and the next load-more silently skips a page. Changing a filter should always start a fresh list from the first page, and a failed load-more should be retryable for the same page.

Right now `page` is a field that only ever moves up. The `onLoadMore` handler increments it before calling `presenter.getSearchCorpTask()`. The three filter paths all call the same presenter method without touching `page`: the date picker once both labels leave their "开始时间"/"结束时间" placeholders, `taskTypeClick` and `taskStateClick`. So the request uses whatever page scrolling left behind. The existing comments already admit this: a page other than 1 appends results, and a failed load-more is never rolled back.

The fix for filters is simple. Set `page = 1` right before each of those three `getSearchCorpTask()` calls, after the panel is hidden and `screenShowWhat` is cleared. The result handling probably treats page 1 as "replace the list", going by the comments. I still need to check that in the success path. I could instead move the reset into the presenter or into a single helper. But the presenter reads `page` from the view and load-more relies on it not being reset, so resetting at the three filter call sites is the least invasive choice.

For failures, `onFile` is the error callback. It already shows the toast and finishes refresh and load-more. I add a decrement guarded by `page > 1`, so a failed first-page load or refresh doesn't drive the page to 0 or below. That guard has an edge case. A failed filter request sits at page 1, so nothing changes, which is correct. A failed load-more from page 2 goes back to 1, so the next scroll asks for 2 again. One risk: if `onFile` is also called for failures of some other request that doesn't advance `page`, the decrement would be wrong. I need to check which presenter calls route into `onFile`. I also update the stale comments so they describe the new behaviour.

Tests should cover three things. Scroll to page 3, change the type, state or date filter, and confirm the request goes out with page 1 and the list is replaced. Make a load-more fail, then load more again, and confirm the same page number is requested. Make a first-page request fail and confirm `page` stays at 1.